Native ads with a video creative (type VIDEO or VAST, carrying a VAST tag) do not play in the media view today. The view only shows the creative's picture and tells the video listener the play failed. A publisher who binds such an ad through the native ad view binder gets no player, no play button and no video. Video ads should show a player in the media view. Pressing its play button should send the ad's video click to the SDK server, and the player should then load the video named in the VAST's media file. This matters because cost-per-view ads are not delivered as videos at all.

Right now the media view is a picture view. The creative deserializer in the ads loader knows two cases: WEB becomes a web creative, and everything else becomes a plain Creative built from its type and image_url. A VIDEO creative therefore loses its vast_tag, click_url and autoplay on the way in. Even if those fields survived, the media view's own comment says it plays no video and reports a play failure to the video listener. The cause has two layers: the model drops the video data, and the view has no player to hand it to.

For the model, I want a creative subclass for VAST video that carries vast_tag, click_url, thumbnail_url, the click-through and click trackings, allow_replay and autoplay. In the deserializer, VIDEO and VAST should go through context.deserialize into that class. I considered keeping the plain Creative and reading the raw JSON later, but the rest of the presenter works with typed creatives, so a typed class is cleaner. Autoplay defaults to ON_WIFI when it is missing.

For the view, the media view should host the video player component from the buzzvideo module when the creative is a VAST video. It needs usecases for the click-and-fetch, the click beacon, the reward postback and the landing browser, plus a dispatcher that calls the video event API on io and reports back on the main thread. The click's answer is the video's reward info. Because one campaign can be held by several NativeAd instances, I'll keep a weak pool of ads, looked up by id, so that answer is written on each holder. The video listener may be set after the creative is bound, so I'll route events through a forwarding listener that reads the current field each time. autoPlayEnabled flips to true by default, and the autoplay value then decides when the video starts. A Covi video creative keeps its old behaviour: the picture shows and the listener hears a failure.

Edge cases I'm watching for: the vast_tag can be an inline document whose MediaFile url sits in CDATA. The click can fail, which should reach onFailure with the response code, or -1 on a thrown error. The player may never decode anything under Robolectric.

The test should pin down the user-visible chain without needing real decoding. The fake SDK server gets an ad with a VAST whose media file points at a local MockWebServer that answers 404. After loading, I bind the ad in a NativeAdView with a MediaView and wait for the impression. The play button (controllerPlayBtn) must be shown. Clicking it must produce "GET /api/v3/ads/121/video" on the SDK server. After that, the video host must receive a request for /z12.mp4.

The player runs on its own main-looper clock, so the test idles the looper in 100 ms steps and polls takeRequest with a 25 ms timeout, up to 200 tries. Once the request arrives, the play button should be hidden and the loading spinner (bzVideoLoading) shown. That request is the proof that the VAST media file was actually chosen and requested. The test shuts down the video host at the end.